The grabbed-orders fragment still reaches the shared pull-to-refresh layout and list view through direct properties and still relies on the old base view setup call. The lazy-load fragment and activity base classes are being reworked, and this screen no longer fits that shape. It needs to use the same way of getting and setting up those views as the other list screens, such as the un-grabbed list, messages and charging stations. Pull-to-refresh, load-more, the error handling and the empty view must keep behaving exactly as they do today.

Today GrabbedFragment treats `refreshLayout` and `recyclerView` as plain properties inherited from BaseMVVMLazyLoadFragment, and `initView` calls `initBaseView()` before wiring the list. Every path uses those properties: the error observer, the result handler, `loadData`, the recycler setup and `initAdapter`. The error observer resets the layout status and calls `finishLoadMore(0, false, false)` for `ErrorCodes.notSetValue`. The result handler shows the empty view when `dispatchWork?.list` is null, and otherwise finishes a "refresh" or appends a page. `loadData` resets the status and calls `autoRefresh`.

The need comes from the base classes. The sibling screens are moving to a single setup call, `initRefreshView()`, and to the accessors `getRefreshLayout()` and `getRecyclerView()`. UnGrabbedFragment drops its own `findViews()` for this. MsgActivity stops overriding `initRefreshLayout`. ChargingStationActivity and MsgActivity also drop some toolbar calls. So the direct properties and `initBaseView` probably stop being the supported path, and this fragment has to follow. I could keep a local property in this fragment that caches the views. But that would bring back a second source of truth next to the base class, so I go through the accessors everywhere, the same way the other screens do.

Order matters. `initRefreshView()` has to run in `initView` before `initRecyclerView`, `initAdapter` and `initRefreshListener`, because those all ask for the views. That order stays the same as with `initBaseView`. Inside `setOnRefreshLoadMoreListener`, the callback parameter is also named `refreshLayout`. Code there keeps using that parameter rather than the accessor, which is fine. The `userVisibleHint` guard in the observer stays as it is, so hidden pages are still skipped. The other list screens change the same way, and whatever still references the old properties or `initBaseView` needs a look.

A test should pin down four things. First, `loadData` triggers a refresh that loads the first page. Second, a `notSetValue` error ends load-more without marking no-more-data, so paging is still possible. Third, a null list shows the empty view and leaves the adapter data untouched. Fourth, the adapter is bound to the same recycler view the base class exposes.